The phone verification test only checks that the "TAG_BOKU_PHONE_VERIFICATION_OK" success dialog appears. It never checks what the user sees in that dialog. The test should also confirm that the dialog's single button is shown and is labelled "OK", so a broken result dialog gets caught.

Right now the success-path test in PhoneVerificationJobTest waits for the fragment tagged "TAG_BOKU_PHONE_VERIFICATION_OK". It asserts that passcodeValidFlow is true and that the fragment exists. A dialog whose layout failed to inflate, or whose button is missing or mislabelled, would still pass. I want the test to go one step further and look inside the shown dialog.

I'll cast the found fragment to DialogFragment and look up R.id.ok_button on its dialog as a TextView. I wrap the lookup in a lambda because the dialog's views may not be laid out yet when the fragment is first found. Then I use the existing waitFor helper until the button isShown, and only after that assert that its text equals "OK". The dialog and view are nullable, so the wait treats null as not ready and does not crash. This needs imports for TextView, DialogFragment and the app's R class. No production code changes.